Several display problems show up in the instant cash promotion list. When rows scroll and get reused, tapping a promotion can open the auto-redeem info dialog for the wrong item, or for an item that should not respond at all. When a promotion has no usable available amount, the cashback value shows as "NaN" instead of zero. Auto-redeem promotions do not lay out their days row the way the inline comment describes. Redeemed status labels show the wrong text colour instead of the configured one. All four should look and behave correctly so the list is reliable.

In setData, the view holder sets a click listener on containerWgt only in the auto-redeem branch, where it caches the promotion name under WidgetSource.INSTANT_CASH_AUTO_REDEEM_DIALOG and opens a GenericInfoDialog. Nothing clears that listener on other paths. Because RecyclerView reuses holders, a row bound to a non-auto-redeem item can keep the listener and captured item from an earlier bind. The fix is to reset the listener to null at the top of setData, before the null check, so every bind starts clean and only the auto-redeem branch installs one. A null item then also ends up with no listener.

The available cashback amount falls back to Double.NaN when item.getAvailablePointsAmt() is not a number, and String.valueOf turns that into the literal "NaN" passed to setAmountText. Zero is the sensible value for a missing amount, so the fallback becomes 0.0. I'll keep the rest of the formatting path as it is.

For auto-redeem items, the comment says the days row is hidden, yet calling setRedeemDayVisibility(false) does not give that result. I need to check how setRedeemDayVisibility reads its argument. Probably the flag means something like "is auto-redeem" or "hide" rather than plain visibility, in which case true is the right value here. If it turns out to be plain visibility, the comment is what needs correcting instead.

In the status-label code, the redeemed branch calls setTextColor with PropertyId.TEXT_COLOR.getPropertyId(). That passes an identifier as if it were a colour, while the line above correctly resolves BG_COLOR and BORDER_COLOR through getPropertyValue. I'll resolve TEXT_COLOR the same way. It is worth checking that setTextColor accepts whatever type getPropertyValue returns. The non-redeemed branch keeps Color.WHITE.

Tests should pin down four things. Rebinding a holder from an auto-redeem item to a normal item leaves containerWgt with no click behaviour. A non-numeric available amount renders as zero, not "NaN". An auto-redeem row shows the days row as the comment describes. A redeemed label takes its text colour from the configured property.